The activities cast every findViewById result by hand, e.g. (LinearLayout) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant: they add noise, and the IDE and lint flag them. The view lookups should read cleanly and behave exactly as before.

In ApplyVacationAllActivity.onCreate, the two archive layouts are fetched with findViewById and cast explicitly to LinearLayout before I register the activity as their click listener. Since findViewById now infers its return type from the assignment target, the cast does nothing. Behaviour does not change: a missing id still returns null, and the existing comment about the NullPointerException on setOnClickListener still applies. I'm dropping the cast rather than rewriting the code with view binding or ButterKnife. Those would be a larger change with no real benefit for a cleanup.

The same pattern repeats across many activities, so I'm applying it everywhere at once: RewardWarnActivity, OvertimesActivity, SalaryMonthInfoActivity, ZzInfoActivity and others. That includes the needless BaseView.BeanUpdateCallback cast in AccountSafetyActivity.onDestroy. No new tests are needed. The build compiling with the same field types is the check.